The test searchGivesMatchingAppsOfNewestQuery in SystemSearchAlgorithmTest is meant to check that results follow the newest query when an earlier search starts before the search session is ready. The helper executor can build the session first, so the test may never exercise that case. It should run in a fixed order every time.

The test builds a SystemSearchAlgorithm from the context and calls doSearch("cal", early) right away. The session setup probably runs on Executors.UI_HELPER_EXECUTOR. Under Robolectric, that looper can process posted work before the first doSearch call. When that happens, the "early" query lands on a ready session, and the check for matching the newest query passes without covering the case it is named for. To force the early search to come before session creation, I pause the helper executor's looper through shadowOf before building the algorithm. The queued work then waits until the test calls idle().

Changing the algorithm to make its setup synchronous would alter production behaviour only for a test, so I leave the algorithm alone. Because the paused state belongs to a shared looper, I unpause it at the end, after destroy(), so other tests don't inherit a stalled executor. If an assertion fails first, the looper stays paused. That is acceptable only if the test runner resets loopers between tests, and I still need to check that.